Several activities launch the login screen with a bare literal request code of 100, and they pass raw 0 or 1 as the Toast duration. These unexplained numbers are easy to get wrong and hard to search for. Each call site should use one shared request code and the named Toast duration constants.

NewActivity starts LoginActivity with startActivityForResult(intent, 100) in two places. TeacherItemActivity uses the same literal, with a comment explaining what 100 means. If any result handling ever checks that code, every caller has to agree on it, and a scattered literal gives no guarantee of that. I plan to refer to a single constant, PostService.REQUEST_CODE, at each call site. I'll need to check that PostService defines it with the value the handlers expect. TeacherItemActivity's comment then loses its "Request code 100" wording, because the constant carries that meaning. Its onActivityResult only calls super, so nothing reloads after returning from login, and this change leaves that as it is.

The Toast in the click listener passes 0 as the duration. Toast.LENGTH_SHORT says what that means. Other activities pass 1, which I'll replace with Toast.LENGTH_LONG. A test should confirm that login is still launched with the shared code and that every toast keeps its short or long duration.